The device verification reauth path still calls the temp-token reauthentication through the old class-with-run form. That API is being turned into a top-level suspending function in the auth2 package. Update this caller so it compiles and keeps triggering reauth the same way.

Right now DeviceVerificationChecker reacts to a response that calls for reauth. It builds a request body with action set to "reauth" and the SSO redirect URI, then launches on Dispatchers.IO in GlobalScope. There it builds a TempTokenReAuthCoroutine with the redirect helper, the app context, the user data, the request body and the callback, and calls run() on it. The auth2 package is probably replacing that class with a function named tempTokenReAuthCoroutine, so the old import and the constructor-plus-run call both need to change.

The smallest fix is to import the lowercase function and call it inside the same launch block, with the same five arguments in the same order. Because it is likely a suspend function, the launch block is the right place for it, and no wrapper object is needed. I will leave the GlobalScope and Dispatchers.IO choice alone, since it is outside this task. Someone still needs to check the new function's signature against the argument order. A test should confirm that a reauth response still sends the request body, with the redirect URI, to the reauth flow, and that the result reaches the AuthCallback.